The trade list fragments assign or append to the trades list the adapter reads from the background thread inside doInBackground. That list can change under the ListView while it is being drawn or scrolled, and this can lead to inconsistent rows or adapter-change crashes. The list the adapter uses should change only on the main thread, and paging and refresh behaviour should stay as it is.

Right now LoadTradesTask fetches a page in doInBackground. On page 1 it sets owner.trades directly to response.getOrderLists(). On later pages it checks newTrades for IDs already in the list, and if none match it calls owner.trades.addAll. Both changes happen off the main thread, while the adapter may be reading owner.trades. The fix is to keep the fetched page in the task's newTrades, with duplicateFound computed as before. The change to owner.trades then moves into updateProgress, which already handles the empty view and onRefreshComplete on the UI thread. I am not moving it to onPostExecute, because the related task notes that the UI update deliberately lives in the progress callback.

On page 1 I replace the list only when response is non-null, so a failed fetch leaves the current list in place. For later pages I guard against owner.trades or newTrades being null and still drop the whole page when a duplicate is found, which keeps the existing behaviour. The sibling tasks (OrderActionTask, TradeListFetchTask, TradesLoadTask, and the product load tasks) need the same treatment. A test should check that owner.trades stays unchanged until the progress callback runs, and then that refresh replaces the list, append adds a clean page, and a duplicate skips the whole page.